The loading-view contract names its "load failed" and "no data" states onEnterForeground and onExitForeground, which read like lifecycle callbacks. Presenters and screens call them to show network errors or empty results, and the misleading names invite misuse. Rename them to say what they display.

Today LoadingView2 declares onEnterForeground and onExitForeground. Every implementation uses them as page states, not as foreground transitions. In UserListFragment the first hides srf_user_container, and so does the second. The rank presenters call onEnterForeground when NetworkUtils.isNetworkConnected is false and onExitForeground when a result is not loaded. Other implementations set the state layout to NETWORK_ERROR/NO_NETWORK/ERROR for the first and EMPTY for the second, except one that sets ERROR for both. So the real meaning is "show load failed" and "show empty". I'll rename them to showLoadFailed and showEmpty, which sit alongside showLoading and hideLoading. I'm renaming rather than adding wrapper methods, because keeping the old names would leave the same confusion in place.

The rename is mechanical but has to land everywhere at once. That means the interface, the no-op defaults in LoadingActivity and LoadingFragment, every override (UserListFragment, the rank fragments, HomeFragment, the activities), and every call site. That includes UserListFragment's own internal call after clearing the adapter, plus the presenters. Anything missed would fail to compile, or worse, silently stop overriding. I should probably still search for any reflective or string-based references. Behaviour must stay identical, and a test should pin that: after the rename, the offline path reaches the failed state and an unloaded result reaches the empty state.